The Lambert "Grille" codes (11–14 and 31–34) have no real NTF→WGS-84 shift grid behind them, and the coordinate type's timestamp is a Date field called `date`. Projection and unprojection must use a loadable shift grid and carry each fix's date through unchanged.

For codes 11–14 and 31–34, `Projection` gets its geocentric shift from `GridLookup.getShift(wgs.y, wgs.x)` and subtracts dx, dy and dz. The grid is being replaced by `LambertGrid`. It reads a lon/lat/dx/dy/dz file, interpolates bilinearly and never returns null: outside the lattice, or when no grid is loaded, it returns the fixed (-168, -60, 320). So I call `LambertGrid.getShift` with the same latitude-then-longitude argument order and keep the shift arithmetic as it is. I add no null check, because the fallback already covers the missing-file case. `Coordinate` now holds a `java.util.Date` named `date` instead of `time`, so both return sites, in `project` and `unproject`, have to pass `wgs.date` or `proj.date` along with accuracy and satellites unchanged.

Any other callers of `GridLookup` or `.time` still need a look. Tests should pin down four things. Paris under code 3 and code 13 projects identically when the shipped grid carries the fixed shift. A missing file gives (-168, -60, 320). Interpolation works inside a small temporary grid. Every projection round-trips to within 1e-7 degrees. Because the grid is static, each test should load its own grid, since another test may have emptied it.